Several Volley loaders, including DeleteInvoiceLoader, build their StringRequest with a bare integer for the HTTP method (1 or 0). Readers have to know Volley's internal numbering to tell POST from GET. The method should be stated by name so each request's intent is obvious and easier to review.

Today DeleteInvoiceLoader creates its StringRequest with a literal 1 as the method, and its form body comes from an overridden getParams. In Volley that 1 means POST, which fits a request that sends a form body. But nothing at the call site says so, and the same habit shows up in InvoiceDetailLoader, CarrierInvoiceLoader and PromoLoader, where PromoLoader passes 0 for GET. I want every loader to spell out the method with Volley's named constants, Request.Method.POST or Request.Method.GET. The values stay the same, so behaviour should not change, and the intent becomes readable.

I could add a local constant per class, but Volley already ships named values on Request.Method, so I import com.android.volley.Request and use them directly. While I'm in CarrierInvoiceLoader, I'll also write expTimeStamp as Integer.MAX_VALUE instead of the literal 2147483647 with an explanatory comment. Any test only needs to confirm that the built requests still report POST, or GET for PromoLoader, from getMethod.